VolleyChannelsProvider does not build. The type used to parse the channels response as a list of channels is not a usable Gson type, and the request's header override clashes with Volley's method signature. Channel loading should compile and parse channels correctly again.

Right now CHANNELS_TYPE comes from an anonymous subclass of com.google.gson.b.a_2. That name is unclear and is not part of Gson's public API. The standard way to capture a generic List<Channel> for Gson is an anonymous TypeToken subclass with getType(), so I use that.

The anonymous request's getHeaders() calls super.getHeaders(). Volley's Request.getHeaders() declares AuthFailureError, and the override does not. That call cannot compile unless the exception is handled or declared. I could catch it and wrap it, but declaring it on the override matches the parent and lets Volley handle an auth failure the normal way. The same signature fix is needed in the dataloader request classes that call super.getHeaders(), so the whole chain stays consistent. I also need to check that the map returned by super accepts puts.

A test should confirm two things. CHANNELS_TYPE must parse a JSON array into a List of Channel objects. The headers must still include whatever the parent sets, such as cookie headers.